The high-value property gain calculator in the relief package still speaks the old tax model: its constructor, its override hooks and the line items it emits all use the earlier configuration, parameter, result and tax-type classes. The property gain base class and its sibling relief calculators are moving to the shared model the rest of the calculation framework uses. This calculator has to move with them, or it no longer compiles against its parent. The state and municipal gain tax and surcharge amounts it produces must stay exactly as they are today.

HighValueGainTax extends PropertyGainTax and overrides two hooks. In calculateSimpleGain it asks calculateNatural for the gain tax limits and looks up a premium from the primary rate table for the holding period on the UNDER side. It rounds taxableGain times premium to the rappen and adds a state line item if the result is positive. It then derives a municipal ratio as premium times .6, rounded to francs, and adds a municipal line item the same way. In calculateDualRate it builds a five-year threshold and, in the surcharge case, adds a state surcharge item. It also adds a municipal surcharge item whose rate is ratio times .4. Every parameter, result collector, line item, tax type, limits object and year value it touches belongs to the old model packages.

The need comes from the parent. PropertyGainTax now takes a TaxContext in its constructor, and its hooks take TaxParameters and CalculationResult<StateTaxResult>. calculateNatural probably returns a GainTaxSchedule now, since the sibling calculators assign its result to that type. The overrides here carry @Override, so once the parent moves they stop compiling until their signatures match exactly. HoldingYearsGainTax and RatioReliefGainTax are in the same position and are being moved together, which tells me the right target types for each slot.

I am not putting adapters or bridging overloads around the old types. An overload with the old parameter types would not override anything, so the parent would never call it. Wrapping old objects in new ones would also leave two models alive in one class. A straight swap is simplest, with TaxContext, TaxParameters, CalculationResult<StateTaxResult>, TaxLineItem2, TaxKind, GainTaxSchedule and BracketKey taking the old slots. The arithmetic stays untouched: the .6 and .4 factors, the rappen and franc rounding, the UNDER side lookup, the "> 0" guards and BracketKey.of(5) as the threshold. The calls primaryTable(), rateFor(...), lineItems(result) and result.canContinue() keep the same shape.

There are a few things to verify rather than assume. TaxKind has to carry the same four constants this class uses: GrundstueckGewinnsteuerStaat, GrundstueckGewinnsteuerGemeinde, and the Staat and Gemeinde Zuschlag variants. RateTable.rateFor has to accept a BracketKey, because the inherited holdingPeriod field now appears to be of that type, going by the sibling class. TaxLineItem2's constructor needs to take kind, base, rate and amount in the same order LineItem did, or amounts could silently land in the wrong column. I also need to check that the parent's compare method on the threshold still behaves the same way with BracketKey.

The ordering dependency stays as it is. premium and ratio are fields set by calculateSimpleGain, and calculateDualRate reads this.ratio for the municipal surcharge. That only works if the parent keeps calling the simple step first, which the migration should not disturb. When no line item is emitted because an amount is zero, the fields still hold the computed values. That is unchanged, and the surcharge step relies on it.

For tests, I want a fixture that runs this calculator end to end under the new types. It should assert the line items: their kinds, base amounts, rates and amounts for a holding period under five years with a gain above the surcharge limit. It should also cover a case at or beyond five years, where no surcharge items appear. The example in the comment, a 500,000 gain on a 100,000 basis with a 0.2 state rate giving 0.08 and 8,000, is a good anchor for the state surcharge amount. Comparing these results with the outputs from before the migration would confirm that nothing numeric moved.